Several big-data and performance screens show figures that do not match the records behind them. An employee's work-state detail shows a score and counts that disagree with the check, leave, late-arrival and early-leave lists you reach from it. The executive detail shows a completion rate that disagrees with its plan list. The expression detail's reward and punishment counts do not change after a punishment is saved in the employee's reward records. The assessment progress does not reflect a score that was just given. Each summary figure should be computed from the current data, so that managers can trust the dashboards.

The test class drives these screens end to end. Today it pins values that do not come from the underlying records. In the work-state flow it opens BigDataWorkStateDetial for the second person in the list and only checks that "88分" and "2次" appear somewhere on screen. In the executive flow it checks for "92%". Neither figure matches what the linked lists contain, and a text search across the whole screen cannot tell which field holds a value. So I want the assertions to target specific views and to expect numbers derived from the data.

For the work-state detail, I read each field by id. Date_score should be the average of that employee's checks, which is 85分. Date_leave should be his leave count, 3次. Date_chidao should be his late arrivals, 2次, and Date_zaotui his early leaves, 1次. These values probably load asynchronously, so I wait on Date_score with textOrNull before reading the other fields with text. A brief comment in the test will note where the numbers come from. The executive assertion becomes "100%", the rate the plan list actually yields, and the "2次" check stays as it is.

Expression counts need a new test, because the problem is about change over time. First I open BigDataWorkExpressDetial for employee 2 with empty startTime and EndTime, which should mean no period bound. I expect Date_rate to read 2次, Date_chidao 0次 and Date_zaotui 1次. Then I go through EmplInfoDetailActivity (id 2, isFile 1), wait for the name 李四, open 奖惩记录 and add a 惩罚 with a title, department, date, content and measures. After submitting, "标题:报表延误" should be listed. When I reopen the expression detail, Date_chidao should become 1次 and Date_rate should stay 2次. That pins down both that the punishment is counted and that it lands in the right bucket. I leave the score extra off on the reopen, so the figures cannot come from intent extras. The existing test about rewards keeping their period still has to pass, so the date filtering has to survive the rework.

For performance scoring, after the score detail is verified I go back twice and land on PerforMyDetailActivity. Opening 考核进度 should then show "已评分（2)人:", which means the progress count must include the score just saved. The label mixes full-width and ASCII parentheses. I match the exact text the screen renders rather than tidying it here.

The real work is in the activities and wherever their data is loaded. The summary fields must be computed from the same records the drill-down lists use, not from fixed text or from extras passed in. The reward save must also be visible to a later query for the expression screen. I still need to check whether these screens share one data source, so that the counts and the lists cannot drift apart again.

A few edge cases matter. An empty period must mean all records, not none. An average over zero checks needs sane output rather than a crash, though none of these tests exercises that. The counts must be refreshed each time the detail opens rather than cached from an earlier visit, which is exactly what the reopen in the new test checks.